The view binding classes, starting with MessageBusinessItemBinding, look up child views through an odd `v2.ViewBindings` qualifier that does not resolve against the AndroidX view binding library, so they probably fail to compile. The lookups should go through the standard AndroidX helper so these bindings build again.

In MessageBusinessItemBinding's bind method, each child view is found with a fully qualified `v2.ViewBindings.findChildViewById(rootView, id)`. This applies to `date` from `R.id.date` and `message` from `com.karumi.dexter.R.id.message`. The result is then cast and checked for null, and a null breaks out of the `missingId` block. It is unclear what `v2` refers to. The real helper is `androidx.viewbinding.ViewBindings`, and the file imports nothing from that package. I will import `androidx.viewbinding.ViewBindings` and call it by its simple name.

I am keeping the lookup order, the casts, the null checks and the `missingId` error path as they are, so the exception still names the first view that is missing. The same qualifier shows up in DisclaimerBinding, DemoBinding, CleanerMediaBinding and probably other bindings, so I will sweep all of them the same way. A test should inflate each layout and confirm that bind returns a binding with every field set.